The ad-source tests include a case asserting that loading with a plain bean such as `YBean("id", 1)` throws `NumberFormatException` during type dispatch. That enshrines a crash as expected behaviour. Loading should not fail that way, and the suite should stop expecting it to.

Right now `LuckSourceTest` has a test, `typeDispatchIsBlockedByTheHiddenTypeIds`, that builds an `Activity` with Robolectric, calls `load(activity, new YBean("id", 1))`, and requires a `NumberFormatException`. So a dispatch failure is treated as a contract. Once the type-id handling in the loading path is corrected, probably elsewhere in the project and still worth a look, that test would fail. It was only ever pinning the broken behaviour, so I am deleting it rather than rewriting it.

With the test gone, the static `assertThrows` import has no users and should go too. The remaining test already calls `load` with the same bean and checks the recorded codes `-5, -1, -1, -5` after setting `blackList`. That gives the meaningful coverage. If it reached `load` without a thrown exception escaping, that suggests dispatch no longer aborts. I should confirm the exact codes still hold after the loading fix.